The paging state and footer fields in MyQuestionView have names that are hard to read. The load-more flag is called `flg`, the "more pages remain" flag is called `isScoller`, and the footer widgets are named `lvSearch_*`, a prefix that looks carried over from a search screen. To learn what each one means, a reader has to follow every use, and the comments have to explain them again. I want these fields renamed to say what they are, in the same member-field style as the other views in the class. Behaviour must stay exactly the same.

The view keeps two booleans for paging. `flg` is set to true when a scroll to the end triggers a next-page request. From then on it decides whether `onStart` swaps the list for the full-screen progress view, and whether `onSuccess` appends results or builds the first page. It also decides whether `onFailure` shows the empty text or rolls `page` back, and whether `onFinish` hides the progress view. `isScoller` goes false once a short first page or an empty later page is seen, and the scroll listener checks it before asking for more. Three footer fields, `lvSearch_footer`, `lvSearch_foot_more` and `lvSearch_foot_progress`, hold the inflated footer row and its text and progress bar.

The logic is correct. The problem is the names. `flg` says nothing. `isScoller` is misspelled and suggests scrolling rather than "more data exists". The `lvSearch_` prefix ties the footer to a search list this class does not have. The comments spend words making up for this. The other views here use an `m` prefix (`mMyQuestionListView`, `mEmptyTextView`, `mProgressView`), so I'll rename the footer fields to `mFooterView`, `mFootMoreText` and `mFootProgress`. The booleans become `isLoadMore` and `canLoadMore`, which say directly what the Chinese field comments already describe.

I'm doing a pure rename and not restructuring the state. I could replace the two booleans with a single enum of loading modes, or move the footer handling into a helper, and the repeated hide-progress-and-set-text pairs suggest one. But that would change control flow I'd then have to re-verify across `onStart`, `onSuccess`, `onFailure` and `onFinish`. A rename keeps each condition and every assignment in place and is easy to review. The comments that mention the old names get updated to the new ones so they don't go stale.

Several subtle behaviours have to survive untouched. In `onItemClick`, identity is compared against the footer view so that the footer row, which sits at `dataList.size()`, never indexes into `dataList`. The scroll guard needs the last visible position to equal `getCount() - 1`, the more-pages flag to be true, and the footer progress to be not visible. That last check is what stops a second request while one is in flight. `page` is incremented before the request and decremented in `onFailure` only on the load-more path. The footer is added only when the first page fills `PAGE_SIZE`; otherwise `canLoadMore` goes false. Every one of these keeps its condition and just reads the new identifier.

All uses are private to this class, and I'm renaming every occurrence: field declarations, inflation and `findViewById` in the view setup, the click and scroll listeners, and the four response callbacks. Other code should not be reaching these private fields, but I'll still search the project for the old identifiers, including any reflection or string lookups, to be sure nothing else breaks. The layout ids `listview_footer`, `listview_foot_more` and `listview_foot_progress` keep their names, because they live in resources and this is a Java-side cleanup.

A test should show that behaviour is identical. With a full first page of `PAGE_SIZE` items, the footer appears showing the load-more text. Scrolling to the footer issues exactly one request for page 2, even after repeated idle scroll events while it is pending. An empty later page shows the load-full text and stops further requests. A failed later page restores the load-more text and retries the same page number. A short first page adds no footer and never pages. Tapping the footer does not crash on an out-of-range index.